RefreshableTreeViewer collapses a closed project by calling collapseToLevel with a bare -1, and the comment says "level -1". That number means "all levels" only by convention, so readers have to know the JFace constant by heart. The behaviour should stay the same, with the intent made plain.

When a changed object or a refreshed container is an IProject that ProjectHelper.isOpen reports as closed, the viewer calls collapseToLevel(project, -1) before queueing the UpdateTask. This happens in two places. The -1 is the value of AbstractTreeViewer.ALL_LEVELS. The viewer probably inherits that constant through BaseTypedIdTreeViewer, so I can use ALL_LEVELS without a qualifier. I still need to confirm that the base class really extends AbstractTreeViewer. I will use the named constant at both call sites and reword the comment to say "all levels" instead of "level -1". That keeps the two sites and the comment consistent. Behaviour does not change, because the value is identical.

Elsewhere, a filter contribution item hard-codes the radio state parameter string, and I am switching that to RadioState.PARAMETER_ID in the same spirit. No new test is needed, since nothing observable changes. An existing check could still confirm that a closed project leaves no expanded children after a refresh.